The navigation drawer entry callback still depends on the Kotlin runtime's function interfaces, while the surrounding callbacks are moving to the project's own functional types. It should compile and be usable alongside those other callbacks without pulling in the Kotlin runtime types.

NavigationDrawerAction currently implements kotlin.jvm.functions.Function0 and keeps a callback field typed as kotlin.jvm.functions.Function1. Its invoke() switches on kind: kind 0 selects the held service, and any other kind runs the service callback. Sibling classes such as ServerActionSupplier and ConfirmActionInvoker are switching to ZeroArgFunction and the unnamed Function1. That leaves this class as the odd one out, so a caller expecting a ZeroArgFunction cannot accept it. Because the class already sits in package unnamed, I can drop both Kotlin imports. Function1 then resolves to the same-package type with no further edits. The alternative is wrapping or adapting at each call site, which would scatter conversions.

The switch in invoke() and its Object return stay as they are. Only the imports, the declared supertype and the Override comment change. Whoever constructs NavigationDrawerAction must now pass the unnamed Function1 rather than the Kotlin one, and any site that treats it as a Function0 probably needs updating. Both still need a look. A test should pin down that an instance is assignable to ZeroArgFunction, and that invoke() with kind 0 and with some other kind behaves as before.